FaceDetectExpActivity's network callbacks (user info, upload token and face check results) override onNext with nullable parameters, although the stream never delivers null. This misstates the observer contract and probably conflicts with how the shared BaseObserver is now declared. The callbacks should accept non-null results and keep their current behaviour: showing the user's name, storing the token and routing after the face check.

Each anonymous BaseObserver subclass in this activity overrides onNext with a nullable type (LoginBean?, TokenBean?, NumSuccessBean?) and then unwraps it with it!!. RxJava 2 and later reject null emissions, so that nullability is false. The Observer interface probably marks onNext's argument as non-null, and Kotlin may warn about or reject an override that widens it. BaseObserver is also being reworked so its private observerContext and a literal log tag no longer hide the activity's own mContext or TAG inside these anonymous classes. It is a good time to bring the overrides into line.

I am changing only the three parameter types to non-null. The bodies stay as they are. The it!! calls become redundant but harmless, and I am leaving them to keep the change narrow. The separate null check on user stays, because that field can still be null. Other Kotlin callers of BaseObserver probably need the same fix and still need a look. A test should check that a successful user query still sets the name text, the token is stored, and the face check result still routes as before.